In the dynamic user list, rows that scroll into view can show another user's photo when the current user has no http thumbnail. Also, users whose city is set show no address at all. Each row should show its own photo or the default, and the city when one exists.

In setUserHeadPhoto, the default bitmap and the tag are only set when the thumbnail URL starts with "http" and is not blank. Rows are recycled. So when a user has a non-http or empty URL, the ImageView keeps the bitmap and tag from the previous user. A pending async load for the old URL can probably still land on it too, since the loader likely matches by tag. I am moving the reset of the bitmap and the tag ahead of the URL check, so every row starts from the default and its own URL. The load call stays inside the condition. A null thumbnail string would still throw on startsWith, as it does today. That is left for a separate look.

In the address code, tv_address is only set when the city name is blank, and then it uses the province. With a city present the recycled view keeps stale text or stays empty. Adding an else branch that sets the city name fixes both cases.

A test should check three things. A recycled row moving from an http user to a user without a URL shows the default photo. The row's tag matches the current URL. The address shows the city when one is present and the province when the city is blank.